In the titration pump's manual-mode list, a row view that is reused for another channel overwrites the amount stored for the channel it showed before. Each channel must keep its own manual amount after rows are recycled, or the wrong dose gets saved.

Right now `convert` sets the nickname and then puts `getManualFluid()` into `manual_mode_edit`. Only after that does it set the EditText's tag to `helper.getPosition()` and add a new TextWatcher. Every watcher reads the tag when the text changes, so the tag decides which entry gets written. When a recycled view is bound again, the watchers from its earlier binds are still attached. The `setText` call fires them while the tag still holds the old position, so the new channel's amount lands in the previous channel's entry.

The smallest fix is to set the tag first, before the text is set. Then the watchers fired by `setText` already see the current position. I could remove the old watchers instead, but the code deliberately stacks them and depends on the tag. Moving the tag keeps that design and fixes the ordering bug. The writes that guard against a list shorter than the rows stay as they are. A test should bind one holder to position 0 and then to position 1 with different amounts. It should check that the edit list still reads the first amount and then the second.